In the Bazi chart panel, the field holding the customer store is named `recordRepository`, even though its type is `CustomerStore` and it comes from `StoreRegistry.getCustomerStore()`. The old name suggests a generic record repository, so anyone reading the group-management code or the case-name numbering has to look up what it really is. Please give the field a name that matches what it holds, so the panel reads consistently with the store it uses. Behaviour must not change: group listing, adding, renaming, deleting and automatic case naming should all work exactly as they do now.

The panel keeps three shared references set in its constructor: the `AppState` singleton, the `Preferences` singleton, and a `CustomerStore` obtained from `StoreRegistry.getCustomerStore()`. The third is stored in a field called `recordRepository`. It is used in a handful of places. `refreshGroupItems` calls `listCategories` to fill the group combo after the fixed "全部" entry. The new-group path calls `addCategory` with the trimmed name. `showManageGroupsDialog` calls `listCategories` before deciding whether to open, its delete button calls `removeCategory`, and its rename handler calls `renameCategory` when the trimmed name is non-empty and differs from the old one. `nextCaseName` calls `listCustomers` to find the highest existing number. None of these methods has anything to do with "records" in the generic sense; they are all customer-store operations. The mismatch between the name and the type is the only problem here.

I am renaming the field to `customerStore`, which matches both its type and the registry accessor. I considered renaming to something like `store` or widening the type to an interface, but the first is vaguer than what exists, and the second would be a design change this task does not ask for. A straight rename keeps the field `private final`. The constructor still assigns it exactly once, so every call site reads the same object as before.

Because the field is private, the rename stays inside this class. I still need to update every reference in the file, including any I might overlook outside the methods above. The compiler catches stray uses, so a clean build confirms completeness. I should also check whether anything reaches the field by reflection or string name, for example in tests or FXML bindings. That is unlikely for a private field but worth a quick search for the literal `recordRepository` across the project. Comments and log messages that mention "record repository" should be aligned too, if there are any.

No logic changes, so existing behaviour tests are what matter. They should still pass: the combo shows "全部" followed by the store's categories, adding, renaming and removing a category reaches the store and refreshes the combo, the manage dialog declines to open when there are no groups, and `nextCaseName` derives its number from the store's customers. If no tests cover these paths, a manual run through group creation, rename, delete and chart naming is enough to confirm nothing regressed.